The binding code in app.binding still types its variables as nodes.Var. Elsewhere the solver now keys bounds and intervals by nodes.Constant, so the unfixed-variable filter fails at runtime on the objects it actually receives. It should accept and check Constant values so filtering by Side works again.

UnfixedFilter is a UnaryFunction. Its apply method casts each incoming object to Var and boxes the result of isUnfixed, which returns true when the Side does not contain that variable. The rest of the binding layer is moving to Constant as the variable type. BindingContext's lookup, isBefore and withSelection now take Constant and hasCandidate casts its variables to Constant, UnboundFilter casts pair.first() to Constant, and BoundSolver.setBound is declared over nodes.Constant. So the elements flowing into this filter are probably Constants, and the Var cast would throw a ClassCastException. I could keep a union check with instanceof, but that would hide real type mismatches. A straight swap of the import, the isUnfixed parameter and the cast keeps the filter consistent with its siblings.

The logic stays the same: unfixed still means not contained in side. Side.contains should accept Constant, or whatever Constant's supertype is; that still needs a look. Any remaining Var users in the package need the same change. A test should pass Constants, some inside the Side and some outside it, through apply and check that the boxed booleans are right and that no cast failure occurs.